The camera database lookups read cursor columns by bare numbers, using 0 for the row id and 1 for the camera ID. Nothing ties those numbers to the table layout, so they are hard to read and break quietly if the columns change. The lookups should name the column they read, while behaving exactly as they do now.

In the SQLite helper, getRowIDByID runs "SELECT * FROM" DATABASE_NAME and walks the rows until getString(1) equals the camera ID. It then returns getString(0), or null if the cursor went past the last row. The existence check for targetID also compares getString(1). The only thing linking those indices to the schema is a comment. The schedule code in ELCamActivity is moving to named DBFIELD constants from DBForChannelStroage, so I want the same approach here: a DBFIELD holder in this class with ROW_ID and CAMERA_ID.

This must not change behaviour. ROW_ID has to be 0 and CAMERA_ID has to be 1, which matches the indices the lookups read now. I still need to check the CREATE statement, because SELECT * returns columns in declared order. I'll rewrite the comment to name the fields rather than the indices. A test should store a camera, then check that getRowIDByID returns its _id, returns null for an unknown ID, and that the existence check still finds the stored ID.